The Frame class and the classes around it expose their main accessors under opaque names: a_27 for the shape id, a_29 for the transform, a_34 for the parent group, an overloaded a/b for setting the transform, filling bounds and setting the modified flag, and f_2 for the transform-changed hook. Callers such as the undo code, Slide hit-testing and the tests cannot be read without looking up what each name means. The wanted outcome is descriptive method names on Frame and its collaborators, with the same behaviour everywhere, so the slide-editing code can be understood and maintained.

Frame already documents most of these members in its Javadoc: a_27 reads the cNvPr id attribute and parses it (0 when absent); a_29 returns the first Transform child or null; a_34 returns the parent when it is an AbstractShapeGroup; a(Transform) replaces or removes the transform; b(RectF) copies the transform's bounds into the rectangle; f_2 does nothing; b(boolean) sets the modified field. The names carry none of that, and the two overloads of b make calls like shape.b(this.bounds) versus shape.b(true) in FrameTransformUndoable especially easy to misread.

I mean to rename each one to what its Javadoc already says: getShapeId, getTransform, getParentGroup, setTransform, fillBounds, transformChanged and setModified. This is a pure rename with no behaviour change. I prefer that to adding wrappers beside the old names, because keeping both would leave two ways to call the same thing and the opaque names would linger. Giving the boolean setter and the RectF filler different names also removes the overload. The method bodies stay the same. The only edits inside Frame are the internal calls to a_29, which become getTransform in setTransform, fillBounds and setBounds, and Transform.a_2, which becomes getBounds.

The rename spreads. Transform needs a_2 renamed to getBounds. ShapeTree needs b_15 renamed to findFrame and a_57 to getFrames. AbstractShapeGroup needs d_2 renamed to getFrames and its a(Frame, boolean) to setSelected. AbstractSlide needs a_31 renamed to getImageProvider and b to getSlideNumber. Presentation needs e_2 renamed to getFirstSlideNumber. Every caller has to move in the same step: FrameTransformUndoable, Slide (getFrame, hit-testing, releaseFrame, getSlideNumber, setFrameSelected), AbstractSlide's bounds and colour helpers, and PresentationTest. A project-wide search for each old name should confirm nothing still refers to it. ShapeProperties.a(0,0,0,0) in setBounds keeps its name for now.

Since behaviour doesn't change, the existing tests are the check. PresentationTest should still confirm that setBounds(10, 20, 30, 40) produces a Rect(10, 20, 40, 60) through getTransform().getBounds(). It should also confirm that findFrame(getShapeId()) finds a newly added box, and that an imported ppt box reports its bounds through the renamed accessors. Compilation catches any caller I miss.